The home screen setup builds its menu from eleven entries named item1 through item11. Nothing in those names says which entry is the appointments tile, which is the live stream or which is the doctors-only WhatsApp shortcut. Readers have to match each number to its icon and Persian label. One comment in the same class also blames a method called V() for clearing the view binding, and it is unclear what that refers to. Please make this code readable on its own, with names and comments that say what each entry and callback is. Nothing visible to users should change.

Today the menu-building block in MainHomeFragment declares eleven ListItem objects, item1 to item11. It gives each one a drawable and a Persian label. The first nine go into categoryItems in a fixed order, and item10 goes into specialItems. item11 is filled in and added to specialItems only when the "is_doctor" boolean in "shared_pref" is true. The comment above the declarations explains this by number: item1 to item9 fill the three-column grid, item10 always goes to the special row, and item11 only for doctors. Someone who wants to move the store tile or drop the news tile has to read the icon and label of each entry to find the right variable.

The cause is just naming. The numbers carry no meaning beyond position, and the position is already set by the order of the add calls. I will give each variable a name taken from its icon and label: appointmentItem, workshopItem, storeItem, testItem, serviceDeskItem, newsItem, favouritesItem, articleItem, agencyItem, liveItem and whatsappItem. The block comment will then speak of "the first nine items", liveItem and whatsappItem instead of numbers, and it keeps the same facts: three full rows in the grid and a special row with one or two entries.

I also considered a shorter rewrite: a small table of drawable and label pairs in a loop, or a helper that builds a ListItem. The code itself invites that, because every entry repeats the same three calls. I am not doing it here. That turns a rename into a restructuring, and it separates the doctors-only entry from the rest in a new way. The point of this work is that nothing visible changes. Keeping the explicit declarations means each rename is one-to-one and easy to check by eye. A later cleanup can still collapse the repetition.

The second fix is in the response callback of loadHomeData. It says the response can arrive after V() has cleared binding. It is unclear what V() is meant to be. The behaviour it describes is the fragment's view teardown, where binding is probably set to null, so I will name onDestroyView() there. The binding null check itself stays exactly as it is. The same kind of comment repair is going into MainSupportFragment and MainReportFragment, where comments point at j0, T and o(); those become onViewCreated, onCreateView and getContext().

Edge cases are few because the logic does not move. The order of the add calls, the drawables, the labels and the "is_doctor" check with its default of false all stay as they are. whatsappItem is still created for every user but only set up and added for doctors, as item11 was. I need to check that each new name sits on exactly the lines its old number did. In particular, liveItem must be added to specialItems outside the conditional, and whatsappItem only inside it. Swapping the names of two entries would compile cleanly and put a tile in the wrong place.

A test should pin down the visible result. categoryItems should hold nine entries in the order appointments, workshops, store, test, service desk, mental-health news, favourites, articles, agency, each with its drawable and label. specialItems should hold only the live entry when "is_doctor" is missing or false, and the live entry followed by the WhatsApp entry when it is true. The test should pass both before and after the rename.